Every drawing-related default on the Scorable interface currently throws an UnsupportedOperationException. This includes setVisible, getDrawingRange, both getBounds forms, both draw forms and both getProcessor forms. As a result, any scorable item that does not override these methods crashes as soon as a tree or viewer tries to hide it, measure it or render it.

These defaults should behave sensibly for items that do not draw themselves. Setting visibility should be harmless. The range and bounds should be empty. Drawing should leave the area blank. Asking for an image should return a white RGB image of the requested size, with the item's drawing on it when it has one.

Right now the Scorable interface only gives real behaviour for the scoring side. Every drawing default is a stub that throws an UnsupportedOperationException naming itself. That covers setVisible, getDrawingRange, getBounds(DrawingOption), the Graphics2D draw, getProcessor with a Scale2D, the older draw with magnification and option, the older getProcessor, and getBounds(int imageHeight). Any implementor that only cares about scoring is therefore a trap. The first time a caller treats a list of scorables uniformly, for instance by hiding them, measuring them or asking for an image, it fails. Work nearby is making seeds and trees fully functional, with ScorableSeed now carrying a mode and DoublePolygon gaining sheath drawing, so these stubs sit right in the path.

I want the defaults to describe "an item that does not draw itself". setVisible becomes a no-op, so such an item simply stays visible. getDrawingRange returns a fresh empty Range, getBounds(DrawingOption) an empty Rectangle2D.Float, and getBounds(int) an empty Rectangle2D.Double. Both draw methods paint nothing and return the rectangle or box they were given as the drawn shape. Returning the box rather than null keeps callers that hit-test or union shapes from needing a null check. It also matches the idea that the item occupies its slot even when blank.

For the two getProcessor defaults I considered returning null or a blank processor directly. I prefer to build a TYPE_INT_RGB BufferedImage of width by height, fill it white, call the matching draw on a rectangle covering the whole image, dispose the graphics and wrap the result in a ColorProcessor. That way an implementor that overrides only draw gets getProcessor for free, and a non-drawing item still yields a valid white image. The new-style version passes null for the Scale argument, since getProcessor has no Scale to offer. Overriding draw implementations will probably need to tolerate a null Scale, which still needs a look across implementors.

There are edge cases. A width or height of zero or less will make BufferedImage throw, so callers must ask for a positive size. I leave that as is rather than invent a fallback size. The empty Range depends on Range's no-argument constructor meaning "empty". I should check how callers merge ranges so an empty one does not skew a union toward zero. Similarly, callers that union the bounds of several items may treat an empty rectangle at the origin as a real point, which is worth checking.

The imports need ColorProcessor, Color and BufferedImage. Nothing else in the interface's signatures changes, so existing overrides keep working unchanged.

Tests should pin down the following for a minimal implementor that overrides nothing about drawing. Calling setVisible does not throw. getDrawingRange is empty. Both getBounds forms have zero width and height. Both draw forms return the very rectangle passed in. Both getProcessor forms return a ColorProcessor of the requested width and height whose pixels are all white. A second test with an implementor overriding only the new-style draw to paint a pixel should see that pixel in getProcessor's output, which confirms the delegation.